The GUI tests open the README's example project only with an engine that never starts R. So the R-backed features (the R console, handing stand tree data to R, the storm-risk grid) cannot be tested end to end. Tests need to be able to open the example project with R running.

DemoProject.open copies the app folder into the temp dir, creates plugin/valuation and constructs the engine with new WPEngine(dir.getPath(), false). The second argument is hard-wired, so R never starts. Tests of the R jobs therefore have nothing to evaluate against. I'll add an overload that takes a withR flag and passes it to the WPEngine constructor. The existing one-argument open delegates with false, so current callers behave as before. SyncMainFrame gets a matching overload.

The catch is that JRI can start R only once per JVM. Every R-using test must therefore share one engine rather than opening a fresh project each time. I'll put a lazily created, synchronized singleton in the test package, RSession, with its own temp folder that a shutdown hook deletes. I'll note the once-per-process limit at the new open. The tests should confirm that R really answers: console output and errors, the data frame handed over from DataPanel, and the risk grid values.